Three things go wrong on the game screen. Pressing the pad's circle button (delivered as Back with Alt held) closes the screen when the button is released, though it should only act in the game. After going Home and coming back, the character is rebuilt with the stats it started with, so lost shield or a picked-up shot item are forgotten. And the stage music starts again behind the pause menu instead of waiting for Resume. I want the circle button to stay in the game, the character restored exactly as it was, and the music silent until the player resumes, all covered by tests.

Today GameActivity.onKeyDown claims KEYCODE_BACK only when Alt is not pressed. Plain Back sets the home flag so the loop pauses and opens the menu, and it returns true. Alt+Back, which is the pad's circle button that StageView reads, falls through. The press itself does no harm, but its release then reaches the default Back handling and the screen closes. I want to consume every Back and move the Alt check inside the branch, so only plain Back sets the home flag. The circle button still reaches StageView as before, and nothing leaks out to close the activity.

The character problem comes from how the surface is rebuilt. A new surface builds the ally from the values the view was given, such as shot, shot power, shot speed, shield and status. Those were set at character select, or handed on by Clear() between stages. Nothing refreshes them mid-stage, so coming back from Home rebuilds the character as it stood when the stage began. In the Home path, where the home flag is set, I'll copy the live ally's state from AllyManager into the view, the same way Clear() does it. That includes clearing the char-select flag, so the view does not treat the rebuild as a new selection. I'll guard this with mDrawn and a null check on the ally, because before the first frame there may be no live character to copy. The pairing of getters and setters needs care: SetPower takes getShield and SetShield takes getGetShield. The names are unclear, so I'll copy the mapping Clear() uses rather than guess.

For the music, recreating the surface probably leads to playMusic being called again, which starts the track whatever state the menu is in. Rather than teach StageView about the menu, I'll check mMenu in playMusic and pause the track right after starting it. Resume from the menu should then start it again through the existing pause() path. I still need to confirm that Resume really does this once the track was paused this way.

The home flag, the pause flag and the thread reference are read by the game loop thread and written from the UI thread. Making mPause, mHomeFlg, mThread and gameover_flg volatile keeps each thread seeing the other's writes. This is not the bug itself, but the new tests wait on state across threads, so it is worth doing now.

In the existing test, before the plain Back step, I'll send an Alt+Back down and up. The test then checks that the score keeps rising to 0000020, that the activity is not finishing, and that no dialog appeared. I'll reset ShadowAlertDialog first so a leftover dialog cannot fool the null check.

A new test covers the Home round trip. ShadowMediaPlayer gets a media info provider and a create listener that collects every player, and "playing" means any of them is in the STARTED state. The test starts from ally custom 1, gains score, and checks music is playing. It then sets shield and shot to 2 on the live ally, pauses the controller, waits for the menu, destroys the surface, resumes, and creates a new surface with a BitmapHolder. assertNotSame proves the ally really was rebuilt, so matching shield, shot and power mean something. No player may be playing under the menu. After clicking Resume, the score must rise to 0000015 and music must start again.